The shared base for model tests against the mock mall server can only check URL-encoded form posts by comparing the raw body. Some jobs upload files as multipart/form-data, where each request carries a random boundary. Those jobs cannot be checked with a plain string comparison today. Tests need a stable, readable view of a multipart request: its path, plus each part by name, with a file part's filename alongside its content.

Today MallServerTest compares a recorded request with one string: the method, path and UTF-8 body, each separated by a single space. That works for application/x-www-form-urlencoded. A multipart body, though, is split by a boundary that OkHttp generates for each request, and each part carries Content-Disposition and maybe Content-Type headers. A literal expected body would never match. So I want a static helper that takes the RecordedRequest and returns the path plus a map of parts. It first asserts that the Content-Type starts with "multipart/form-data; boundary=" and puts the header in the failure message. It then takes the boundary from after the first '=', splits the body on "--" plus the boundary, and reads each chunk with a DOTALL regex. That regex captures name, an optional filename, and the content between the blank line and the closing CRLF.

A TreeMap sorts the parts, so the order in which the model adds fields doesn't matter. Each file part reads as "filename: content". The leading preamble and the trailing "--" chunk have no name= and are skipped. The regex is greedy up to the last CRLF in a chunk, so content that contains CRLF still comes through whole. Tests should write a temp file with known text and pin down the path and the exact map string for each upload job.